The About tab opens WebviewBrowser for the wiki, weather, government site and hotel booking buttons, and each of these passes the page address as a hand-typed "website_address" extra key. If that spelling ever drifts from what WebviewBrowser reads, the browser opens with no address and nothing flags it. The About tab should refer to WebviewBrowser's own shared name for this extra, so both sides always agree on the key. The existing comment about it should be kept accurate as well.

At the moment, Tab1About builds an Intent to WebviewBrowser in four click listeners. Those are the wiki, weather, government website and booking.com buttons. Each one calls putExtra with the literal string "website_address". The YouTube and maps buttons use ACTION_VIEW and never set this extra, so I leave them alone. The trouble is that the key lives only as a string typed in several places. A typo, or a rename inside WebviewBrowser, would compile without error and only show up as a blank page.

WebviewBrowser already exposes the key as a public static constant named WEBSITE_ADDRESS. It is probably a String holding "website_address", but I still need to check its exact value and that it is visible from this fragment. I'll point all four putExtra calls at WebviewBrowser.WEBSITE_ADDRESS. Another option would be a private constant in Tab1About. That would still be a second definition that could drift, so it is worse. The reader's class owning the key keeps one definition. Each URL argument stays exactly as it is, including the hard-coded booking.com query string. The comment above the YouTube listener names the extra, so I'll update it to say WEBSITE_ADDRESS.

Other senders elsewhere in the project may still use the literal string. They are worth a search, though this fragment is my scope here. A test should pin down that clicking each of the four buttons starts WebviewBrowser with an extra under WebviewBrowser.WEBSITE_ADDRESS carrying the expected URL. It should also check that the YouTube and maps buttons still send ACTION_VIEW intents.